The event detail screen's options menu uses its own dedicated strings for the "members" and "invite" items. Elsewhere the app already has strings for these same concepts. The menu should use those existing resources so the wording stays consistent across screens, and so the menu-only strings no longer need separate upkeep.

In onCreateOptionsMenu, EventDetailActivity always adds a MENU_MEMBERS item labelled with R.string.event_menu_members. When user_id equals Appc.my_user_id, it also adds MENU_INVITE labelled with R.string.event_menu_invite. Otherwise, when join_accept is 2 or 6, it adds MENU_EXIT labelled with R.string.exit_dlg_btn_exit, which already reuses a string from elsewhere. The change I want is only to the labels. The members item should point at R.string.join_user_banner_title1 and the invite item at R.string.use_match_user_invite_title. Item ids, ordering and the conditions stay as they are, so selection handling is untouched.

The name join_user_banner_title1 is unclear, so I still need to check that its text in every locale actually reads as a members label. The same check applies to use_match_user_invite_title for invite. After that, I should search the project for any other uses of event_menu_members and event_menu_invite before deciding whether those two can go. A quick check should confirm that the owner sees the members and invite labels, and that a non-owner with join_accept 2 or 6 sees members and exit.